The peer observer cannot build the session-locked block in the form it launches, which passes a completion as a fourth argument after session, call and body. Remote-peer work launched this way should still run under the session's candidate lock, only while that session is the registered peer.

Right now the locked block has only its primary constructor, taking a CallSession, the GroupCall and a suspend body. Its invoke takes the session's candidateQueue lock, and the body runs only if the session is still the registered peer for its key. The peer observer builds it with an extra trailing Continuation, possibly null, so that call has no constructor to match. I'll add a secondary constructor that takes the completion, ignores it and delegates to the primary one. Reshaping the primary constructor would be the obvious other route, but it would break Kotlin callers that already use the three-argument form.

Since the completion is ignored, invoke behaves exactly as before. The observer probably also reaches into GroupCall from outside Kotlin's property accessors, so scope, peers, speakerRequested and videoEnabled get @JvmField. A static onRemoteTrack entry point forwards to the instance method and skips a null track. Tests should check that the four-argument form with a null completion acts like the three-argument form, that the body does not run once the session is no longer the registered peer, and that a null track leaves the call untouched.